The storage screen uses the local storage summary and media cache clearing as loose helpers that take the store as an argument, which is harder to find and inconsistent with other store operations. These should be invoked as operations on the store itself, with unchanged behaviour.

Right now StorageScreen fills summary by calling localStorageSummary(store) inside a LaunchedEffect keyed on Unit, so it runs once each time the screen enters composition. The clear action starts a plain Thread that calls clearLocalMediaCache(store), re-reads the summary the same way, and then resets isClearing so the label comes back and the row is clickable again. Nothing is broken. The problem is only the shape: both helpers are free functions that take the store, so they don't show up as things the store can do, and they read unlike the rest of its API.

I'll make both functions operations on the store's type, either as extensions or as members, and call them as store.localStorageSummary() and store.clearLocalMediaCache(). Their names stay the same, so call sites read naturally. Their definitions live elsewhere and change with this, and any other callers probably need the same update. Here I leave the threading and the order alone: clear, then re-read, then reset isClearing. A test should check that the summary after a clear reflects the new total, and that neither call moves onto the UI thread.